Crash reports have two problems. The "initial" configuration is meant to show how the app started, but it follows later changes and ends up the same as the current one. And when a throwable has several nested causes, only the deepest cause's stack trace gets through. Both are needed to debug crashes properly.

Two bugs here. At start-up, initialConfiguration is set to cr.appContext.getResources().getConfiguration(), which is the live Configuration object that the resources hold. It is probably changed in place, or swapped, when the device rotates or the locale changes, so by crash time the "initial" value may simply be the current one. The comment says it is captured once so it can be shown next to the current one. That only works if I take a snapshot, so I copy it with the Configuration copy constructor. Re-reading it lazily would miss the point, since it must reflect start-up.

In the cause loop, every cause is written under "stackTraceCause" + i, but i never changes inside the loop. Each deeper cause overwrites the one before, and only the root cause survives. Post-incrementing i in the key gives each cause its own slot, starting from whatever i was set to before the loop; I should check that starting value. A test should use a throwable with three nested causes and expect one distinct key for each cause. It should also check that the stored initial configuration does not change after the resources configuration is updated.